Several activities keep placeholder constants, such as `UNUSED_FLAG` and `classMarker`, in companion objects. Listeners and callbacks read them into locals that nothing uses. This clutters the code and hides the fact that the listener codes are plain integers. The dead constants and the reads of them should go, with no change in behaviour.

In PickActivity the companion object defines `UNUSED_FLAG = 0` and `classMarker = 0`. The done button passes `UNUSED_FLAG` to PickClickListener, while the back button passes a literal 1. As the nearby comment says, the listener tells the two apart only by that integer. PickClickListener and ActionClickListener read `PickActivity.classMarker` into locals that are never used. SettingActivity and SaveAndShareActivity follow the same pattern, and several share and scan callbacks read `SaveAndShareActivity.UNUSED_FLAG` for nothing. `MainActivity.galleryMode` is read the same way.

I'll write the literal 0 wherever `UNUSED_FLAG` is passed, so each code sits next to its siblings. I'll also delete the companion objects and every dead local read, and drop the import in LaunchIntentCallback that no longer has a use. Nothing else may still reference these constants, because any remaining reference would break the build. The SettingActivity codes, 0 to 6, must stay distinct. A test should confirm that the done and back buttons still take their separate paths, and that each share button still reaches its target app.